The assignment model classes, starting with AssignmentCreate, are written against dependencies with opaque names. The field annotations are `@e.m.d.u.b(value = ...)`, and the null checks and equality helpers are `j_2.c` and `j_2.a` from `o.x.c`. Nobody reading the code can tell what these do, and the classes are tied to those odd packages. I want these models to use the real Gson serialized-name annotation and the standard Kotlin runtime intrinsics. The JSON keys, null-check messages and equality behaviour must stay exactly as they are, so the classes become readable and build against normal library APIs.

AssignmentCreate currently maps each of its nine String fields to a JSON key through an annotation named `e.m.d.u.b`. The keys are "teacherId", "assignmentType", "contentMasterId", "contentPath", "lASTUPDATEID", "lASTUPDATETIMESTAMP", "title", "remarks" and "contentFileType". The constructor that takes a bitmask `i` falls back to "" for some arguments, for example title, remarks and contentFileType. It then calls `j_2.c(value, name)` on every argument and assigns the fields. `equals` compares all nine fields pairwise with `j_2.a((Object) a, (Object) b)`. Judging by how they are used, `j_2.c` is a not-null parameter check that carries the parameter name, and `j_2.a` is a null-tolerant equality. The `e.m.d.u.b(value=...)` annotation behaves like Gson's `SerializedName`. None of that is visible from the names, and that is the whole problem.

The fix is a one-for-one substitution. `@e.m.d.u.b(value = "...")` becomes `@SerializedName(value = "...")` from `com.google.gson.annotations`. `j_2.c` becomes `Intrinsics.checkNotNullParameter`, and `j_2.a` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. The import of `o.x.c.j_2` goes away. I keep every key string exactly as written, including the odd casing of "lASTUPDATEID" and "lASTUPDATETIMESTAMP", because the server contract depends on those keys and this work is only about naming. The second argument of each null check also stays as it is. Two checks already pass "lASTUPDATEID" and "lASTUPDATETIMESTAMP" for the `lastUpdateId` and `lastUpdateTimestamp` parameters; I leave them alone rather than mix a message change into this rename.

I considered introducing a small local helper class with readable names in place of `j_2`. That would only add another indirection. The Kotlin runtime already provides the exact semantics: `checkNotNullParameter` throws on null, and `areEqual` handles nulls on both sides. Depending on the real library also makes the classes consistent with the rest of the codebase. I also considered dropping the explicit annotations and relying on Gson's default field naming. That would break every field whose Java name differs from its key, `lastUpdateId` for one, so the annotations stay.

The edge cases are mostly about keeping behaviour the same. The `(Object)` casts in `equals` can stay; they are harmless with `areEqual(Object, Object)`. The defaults in the bitmask constructor run before the null checks, so a caller who omits remarks still gets "" and not an exception. That ordering must not move. `hashCode` and the rest of the class should need no edits, though I will glance at `hashCode` and `toString` to confirm they do not call `j_2` as well.

The same substitution applies to the sibling models: Attributes, ContentDetail, ContentResponse and AssignmentResponse. Some of them import the annotation as a bare `b` and write `@b("...")`, so the import has to change along with the usages. The Parcelable creators and `writeToParcel` also use `j_2.c` on their `Parcel` arguments. The project build probably needs Gson and the Kotlin stdlib on the compile classpath; I need to check whether they are already declared. I will also search the codebase for any remaining reference to `o.x.c.j_2` or `e.m.d.u` so nothing is left half-migrated.

Tests should pin down the contract, not the rename. Serializing an AssignmentCreate with Gson should produce exactly the nine keys above, and deserializing JSON with those keys should fill the matching fields. Passing null for any constructor parameter should throw, and the message should name the parameter string as given today. Two instances with equal field values, including null fields built through the no-arg constructor, should be equal. Instances that differ in any single field should not be equal.